Packet subclasses call getLength() to mean the total byte count of the packet. Subclasses such as the MX10 frame want getLength() to mean something else, like the number of data bytes. Every caller of the total size should use one unambiguous name, so byte counts are not misread.

BusMessage calls getLength() twice, and both times it means the whole packet. hasExtendedFlag() checks for a three-byte message whose byte 2 has the 0x80 bit set. toString() takes getLength() - 1 as the count of bytes after the address, and prints a single value in binary when that end is 1. The same inherited name is used across many packet types. A subclass could give it a different meaning: the new MX10 Frame class defines getLength() as getSize() minus its six-byte header. So total-size callers are probably moving to getSize(), which Packet exposes, and I am switching both BusMessage calls to it.

The behaviour should not change. The 3-byte check and the single-value branch should read the same counts as before. Many other packet classes need the same rename, and I should look through the rest of the project for leftover getLength() calls. A test can check that hasExtendedFlag() is true only for three-byte messages with byte 2's MSB set. It should also check that toString() prints a lone value in binary.